When the server drops the IM link, the app logs in again only once. Repeated drops are not covered by any test, and a later reconnect may never come back online. The app should log in again after every drop, not just the first.

The reconnect test drops the IM connection once. It waits for ImController to report that the service is disconnected, then waits until the server sees the user online and the controller reports connected again. One recovery says nothing about the second or third. In AbstractConnection.tryConnect, channelFuture is assigned only after sync() returns. But channelActive (CON_SERVER_SUCCESS) already sends the login from the event loop, and that send needs the future. So on a reconnect the login can probably run against a stale or null channelFuture. The fix is to store the future from bootstrap.connect first and only then call sync(). I'd rather not move the login out of channelActive.

The test should loop over several drops. Each round should wait for the drop to be seen and then for a full re-login on both sides. After each round it should let the host run for a while so late callbacks from the previous channel have time to act. I am also adding a separate heartbeat test for an idle link.